The questionnaire image-item binding class, and its sibling report binding classes, are written against a base type and helpers with unclear names: android.databinding.m, a nested m.b_2, a component type d_2, and methods called a, b, c and e. This makes them hard to read and keeps them from matching the standard Android data binding API that the rest of the app would expect. The classes should extend and call the normal data binding library types and methods. Their behaviour must not change: the same views, the same tag check and the same dirty-flag handling.

Right now the class extends android.databinding.m, types its includes field as m.b_2 and takes a d_2 in the constructor and in bind(). It calls a(...) to map the root's views into a three-slot array and a(root) to set the root tag. The same short name does two unrelated jobs. invalidateAll sets dirtyFlags to 0x1L and then calls e(). It overrides c() to report whether flags are pending, a(int, Object, int) for field changes, returning false, and b() to clear the flags under the lock. None of these names says what the method does.

The fix is to point the class at the real library types. It should extend ViewDataBinding, take a DataBindingComponent, and type includes as the nested IncludedLayouts, which a subclass can reach without qualifying it. Each call and override then maps by its role. The view-mapping call becomes mapBindings, the root-tag call becomes setRootTag, the rebind request becomes requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. I could add a thin adapter subclass that keeps the odd names and forwards them. That would keep two vocabularies alive and hide what the @Override annotations really override, so I will rename in place.

The @Override annotations are the main check. Each renamed method must match a real ViewDataBinding signature and visibility, or the build fails. I will keep everything else exactly as it is: the array size of 3, the casts of slot 1 to the divider View and slot 2 to the FullRecyclerView, clearing the root tag, the 0x1L flag, and the exact tag string that bind() compares against. The mubox, data-list text and recent-item bindings need the same rename. Any code that builds these classes or passes a d_2 probably needs the same change and still needs a look.

A test should check that bind() throws the "view tag isn't correct" RuntimeException when the tag is null or belongs to another layout. With the correct tag it should fill picList and divider and clear the root layout's tag. It should also check that hasPendingBindings is true after construction and becomes false once the bindings have run.